The simple header parser drops hex constants that contain letter digits: a line like "#define WM_B 0x1F" never reaches the output, while "0x10" does. It also fails silently. Given only one argument, or when the run hits an error such as a line holding only "#define", it prints nothing and produces no output file, leaving the user guessing. In that error case the header file is also left open. Hex values with a-f or A-F digits after "0x" should be kept. Too few arguments should show the usage text. Failures should be reported, and the input file should always be closed.

Today `main` shows the usage text only when `args.length == 0`. With a single argument it goes on as if there were two, and whatever goes wrong inside is caught by an empty `catch (Exception x)`. The user gets no output and no message. The same empty catch hides every other failure in the run. One example is the `NoSuchElementException` from `st.nextToken()` when a line is just "#define", which the comments already say ends the whole run.

So I need two changes in `main`. Usage should show whenever fewer than two arguments are given, since both a source and a target are needed. The catch should at least print the stack trace. I don't want to change the exception flow or add exit codes here. The point is that a failure becomes visible, not that parsing changes.

The reading loop opens a `FileReader` and `BufferedReader` and closes them only after the loop ends normally. Any exception from `readLine` or from the tokenizer skips `br.close()` and `fr.close()`. I'll wrap the loop in try/finally so both are closed on every path, and leave `writeToFile(tm, target)` after the finally as it is now. When the loop throws, nothing is written, which matches the present behaviour for a failed run. The parsing rules stay exactly the same. That covers trimming, the `#define` prefix check, `isUpperCase` on the name, aliasing only to names already stored, and later definitions overwriting earlier ones. Only the nesting changes.

The hex problem sits in `isValidNumber`. It accepts a character only if it appears in `NUMBER_CHARS`, which holds 'x' and the decimal digits, with 'x' allowed only at index 1. "0x1F" fails on 'F'. One option is to add a-f and A-F to the table. But then words like "BAD" or "DEF" would count as numbers, and a bare name would be stored as a value instead of being looked up as an alias. So I'll accept hex digits only from index 2 on, and only when the value starts with "0x". For those positions `Character.digit(c, 16) >= 0` checks for a hex digit. Every other position still goes through the existing table loop.

Edge cases to check. "10L" still fails on 'L', which is not a hex digit, and "0xFL" fails the same way. "0xG" fails, because 'G' is not a hex digit and is not in the table either. "0xx" fails, because the table loop starts at index 1 for positions other than 1, so a second 'x' is rejected. "0x" alone already passes, and the new branch only applies past index 1, so that is unchanged. Values in parentheses are still dropped. The javadoc and the inline comment should be updated to say that hex digits after "0x" are allowed.

A test should confirm that "#define WM_B 0x1F" comes out with the value 0x1F. It should check that an upper-case alias to a hex name resolves, that a plain word such as "BAD" is still not taken as a number, and that "10L" is still rejected. The related `HeaderParserTest` already moves its fixture from 0x10 to 0x1F, and a similar check belongs here. I'd also want a run with a single argument to confirm the usage text appears.